The Wi-Fi booster result screen and the Wi-Fi protector screen no longer build against the shared base activity. Its toolbar title field has a new name, and resource references do not resolve from these activities' package. They should compile again and keep showing the same toolbar titles, upper-cased on the booster screen, per mode.

WifiBoosterResultActivity sets its toolbar title through an inherited field, tvTitle. It puts the booster results string there first and forces all caps. The boost branch sets that string again. The speed-test branch runs afterwards and switches the title to the speed test result string, so speed test wins when both extras are true. WifiProtectorActivity sets the same field to the Wi-Fi protector string. The base class probably now exposes the title view as toolbarTitle. Each use has to follow that name, and I can't leave any stray tvTitle behind. I also need an explicit import of vpn.client.R, because these classes sit outside the package that would otherwise resolve R.

I'm only renaming, not changing behaviour. The setAllCaps call and the order of the boost and speed-test branches stay as they are, so the last setText still decides the title. A test should launch the booster screen with no extras, with speedTest alone, and with both extras. It should assert the upper-cased results title in the first case and the speed test title in the other two. It should also check the protector screen's title. Other BaseActivity subclasses probably use the old name too and still need a look.